The prop-file backed user handler can load users, groups and resources, but every change fails: adding or removing a resource, group or user just throws a "Not implemented" UserException, and removing a user even reports the wrong operation. Administrators therefore can't manage accounts through the handler and must edit the properties file by hand. These operations should work and be written to the file, so that a fresh handler sees them. Adding an existing name or a user in an unknown group should fail. Removing something missing should return false.

Right now the handler's constructor takes an AbstractPropHandler and a root group path. It reads the resources, groups and users subgroups into the in-memory `resources` list and the group and user maps, and then keeps no reference to the prop handler. All six mutators throw UserException. `removeUser` even says "Not implemented: addUser". So nothing can ever reach the file. The first step is to keep `ph` and `rootGroup` as fields. I won't cache the PropGroup objects, because a save replaces the whole tree. A small private helper will fetch the named child of the root group fresh from `ph` on every change and wrap NotFoundException in UserException. A second helper will call `ph.save()` and turn an IOException into a UserException.

Each mutator does three things: check the in-memory state, edit the tree in the same shape the constructor reads, and save. A resource becomes a Prop whose name and value are both the resource. A group becomes a PropGroup with INFO, DISABLED and BANNED props and a RESOURCES subgroup. In that subgroup each name is a resource and each value is its privilege. A user becomes a PropGroup with NAME, INFO, DISABLED, BANNED, ISROOT and PASSWORD props and a GROUPS subgroup with one empty-valued prop per group. I make the mutators synchronized so the check and the write can't interleave.

Removal has its own details. Prop names need not be unique, so removing a resource by name alone isn't reliable. Instead I take every prop out of the resources group and put back the ones whose value isn't the resource. Removing a group has to reach the users as well. A user that names an unknown group cannot be loaded, so for every user I call `removeGroup(g)` and delete that group's prop from the user's GROUPS subgroup if it is there. For `addUser` I first look up each of the user's groups with `getGroup`, which probably throws for an unknown name. That makes a user in a nonexistent group fail before anything is written.

Other code needs changes too. The remove-by-name methods in PropGroup and PropRow call `i.remove()` on their iterator. My resource removal loops over `getProps()` while calling `removeProp`. Removing through `theList.remove(r)` instead is probably needed for that list type, though I still want to check exactly why. Separately, `Group.removeResource` builds a new Object[] and calls `List.remove`, which compares arrays by identity, so it never removes anything. I'll switch it to `removeIf` matching on resource and privilege, and give it a small test of its own.

For edge cases: adding a resource, group or user whose name already exists throws UserException. Removing one that isn't present returns false and doesn't save. An unknown group on a new user throws. Privileges are stored with `String.valueOf`, and booleans the same way, which matches how the constructor probably parses them back.

The tests should copy the example prop file into a temporary directory so the real file is never touched. One test adds a resource, a group with a privilege, and a user in that group. It then builds a new handler from the file and checks the group info, the password, and that access is allowed at the stored privilege and refused one level above. It also checks the existing elletor user and testResource are untouched. The same test removes the user, group and resource, checks that a second removal returns false, and confirms on reload that they are gone. A second test removes testGroup and checks that elletor loses access and has no groups after a reload. A third checks the duplicate and unknown-group refusals.